The paging flag in the search-results screen is called noMoreData, but it means the opposite: it is true while more pages may still be loaded and false once the last page arrives. Every check reads backwards ("if noMoreData, load more"), which makes the paging logic easy to misread and easy to break. The same flag, with the same inverted name, appears in the other paged list screens. I want the flag named for what it actually means, consistently across all these screens. Paging behaviour must stay exactly the same.

In ResultadoBusqueda the boolean noMoreData starts as true. onLoadMore and GetDataTask only go ahead when it is true, and GetDataTask also needs resultadosBusquedaTask to be null. The result handler keeps it true and advances pagina when a page returns exactly 10 items. Every other outcome sets pagina to -1 and the flag to false. Those outcomes are a shorter page, an empty or unexpected response, and the outer failure branches. So true means "more may follow", which is the opposite of what the name says. The doc comment on GetDataTask has to explain "noMoreData true" as "the last page was full", and that explanation is a sign the name is wrong.

I could invert the values so the name becomes accurate, starting it at false and flipping every assignment and check. That touches every branch, and a missed negation would stop paging or loop requests. Renaming to hasMoreData leaves every value and condition exactly as it is, so the logic cannot change. Only the reading gets easier. That is why I am renaming instead of inverting.

This is a pure rename. The field declaration, the guard in onLoadMore, the guard in GetDataTask, the 10-item branch, and each terminal branch that sets it false all keep their values. Only the identifier changes. I also need to fix the comments that mention the old name: the GetDataTask doc comment and the note about the 10-item page size, which explains how 23 results load as pages of 10, 10 and 3. Edge cases stay as they are, because nothing in the control flow moves. A last page of exactly 10 still triggers one more request. The placeholder-removal paths still assume the trailing null is present.

The same flag exists in Postulaciones, Tips and Avisos, and there are probably more paged screens. Each gets the same rename, including the refresh and onResume resets that set it back to true. The field comments there that say "despite the name" get rewritten to describe the flag directly, and in Tips that comment is dropped because the name now explains itself. After the rename I should search the whole project for noMoreData, so no stray reference or comment keeps the old, misleading name.

Tests should pin down that behaviour is unchanged. A full page of 10 keeps hasMoreData true and increments pagina. A shorter page, an empty response or an error sets pagina to -1 and hasMoreData to false. Once the flag is false, later onLoadMore or GetDataTask calls start no request. GetDataTask also starts nothing while a task is still in flight.